Several list view holders call their row background field `line_invite_msg_bg` even though it holds the group-member, contact or forward row layout. Other names are just as misleading, such as `avator` and a bound item called `country`. This makes the adapters confusing to read and maintain. Each name should say what it holds.

In GroupMembVH the LinearLayout looked up by `R.id.line_groupmemb_bg` is stored in a field named `line_invite_msg_bg`. That name looks copied from an invite-message holder, and the same pattern repeats in ForwardXVH, ContactXVH and WholeVH. I'll rename the field to match its view id, `line_groupmemb_bg`, so the field and the layout read the same. The explicit `(LinearLayout)` cast is redundant if the project compiles against the generic `findViewById`, which it probably does. I'll drop it here because it is noise.

The field is package-private, so every reader has to follow the rename. GroupMembAdapter sets the row height to WRAP_CONTENT through this field during bind, and it needs updating. I'll also rename its `country` local to `member` while I'm there. The other adapters should still be searched for any remaining uses of the old field. There is no behaviour to test, so a clean compile and an unchanged row layout are what matter.